The retention visit form lets a mechanic mark a customer either as not interested or as having sold the tractor, but nothing in the retention tests checks what the app actually sends in those cases. A regression in either switch could send wrong flags or a wrong expected visit date to the backend unnoticed. I want test coverage showing that a mechanic (M7001), after picking a village, can submit one visit per switch. Each visit should carry the right NotInterested/TractorSold flags, expected date and customer, and the not-sold section should hide once a switch is on.

The retention tests already drive the flow end to end. openRetention logs a user in, select picks the village category and village, the customer list in listTicketList fills from the fake backend, and tapping a row's rl_one_1 opens the visit form via next. Visits land in the store's crVisits rows, and lastVisit gives the most recent one. What is not exercised is the pair of switches on that form. One is on_off_switch and the other is notintrested_switch, and the naming is unclear, since on_off_switch is the one I expect to set NotInterested and notintrested_switch the one that sets TractorSold. A test has to pin that mapping down from the sent payload rather than trust the ids.

Both cases share the same steps: open the row, flip a switch, check lnNotSold is GONE, open editEDate, accept the DatePickerDialog's positive button, idle the main looper, submit, then wait until crVisits grows and the form is finishing. I'll pull that into one private helper that takes the row position and switch id and returns the visit, instead of duplicating it. I record the row count before submitting so the wait can't pass on an earlier visit. I need both the store to grow and the form to finish, because the write and the finish may not happen in the same step.

The assertions should cover the flags in both directions: Y for the flipped switch and N for the other one. For not interested, the accepted date should be the offered default. I assume that default is one month ahead, formatted MM-dd-yyyy, so I compute it from LocalDate.now() and DateTimeFormatter rather than hardcoding a date. For tractor sold, ExpectedDateOfVisit should be the placeholder "00:00:00" even though a date was picked. CustomerID 300002 confirms the second row's customer went out. The Kunjpura village list should show three customers first.